The storage widgets build their "free", "used" and "total" lines with a helper whose name says it formats a time. The value is a byte count, so the name misleads anyone reading or changing this code. The helper should be named for what it formats.

StorageRefreshTask's run reads the total and free internal storage once. It builds three strings, one each for free, used (total minus free) and total. Each string comes from GeometryHelper.appendFormattedTime, which is given a fresh StringBuilder, the title, " : " and a long byte count. Then it calls invalidate so the view shows the new lines. Nothing here is a duration, so the "FormattedTime" name is simply wrong for this use.

I'll rename the method to appendWithByteSize rather than add a new method beside the old one. Keeping both would leave two names for one job. The rename has to reach every caller at once or the build breaks. That means the refresh tasks, the preview paths in the octagon, rect and memory-bar views, and StorageInfoView2, whose preview joins with " " instead of " : ". The GeometryHelper body itself still needs a look to confirm it formats bytes and that only its name changes. A test should pin the exact output for a fixed label, separator and byte count, such as the 150000 preview value, so the rename can't quietly change the text shown.